When the user backs out of the emulator activity, the "DsCore" emulation thread keeps running after the activity is destroyed, so threads pile up each time the activity is opened again. Leaving the activity should end its core thread. Likewise, when the hidden web probe gives up on its timeout, its invisible WebView should not be left attached and alive.

Today startCore creates the "DsCore" thread anonymously and starts it right away, so nothing keeps a reference to it and nothing stops it. The activity overrides onPause but has no onDestroy, so after the user backs out the thread outlives the activity and holds onto it. A flag checked by the loop would be another option, but the thread probably spends its idle time parked while it waits for the next job. A flag would not wake it, and an interrupt does. So I keep the thread in a field named core and interrupt it in onDestroy, with a null check in case startCore never ran. That the loop actually ends on interrupt, and doesn't swallow it somewhere and carry on, still needs a look at the wait inside the loop.

The probe has a similar leak. The 50-second fallback completes done with false but leaves the invisible WebView in root. I only tear it down when complete(false) returns true. That way, if a real result already came in, that path still owns the cleanup and I don't remove or destroy the probe twice. A test should start the activity, find the new "DsCore" thread that wasn't there before, take the activity through pause, stop and destroy, and then assert that the thread is no longer alive after a bounded join.